The marker-file writers in Inter23Bean do not leave reliable content behind. The birth-year markers use a week-based year, so in the days around New Year they can record the wrong year. The text handed to each FileWriter may never reach the file, so an existing file can end up empty. On Android 9 (API 28) and later, the process-name methods read the name but write nothing to their "/sdcard/pid_<tag>.txt" file. Every writer should use the calendar year, the written text should actually land in the file, and the process-name markers should be written on every API level.

Every writer method in this class follows the same pattern. It checks whether a target file exists and, if it does, opens a new FileWriter without the append flag, which truncates the file. It then calls append with a value followed directly by a numeric tag. The birth-year methods build that value from new SimpleDateFormat("YYYY") minus an offset, followed by "-01-01". The duration, density and preference methods append a computed string or float. The writeProcessCmdline methods branch on Build.VERSION_CODES.P. Below P they read the process name with a BufferedReader, probably from the process's cmdline, and write it to "/sdcard/pid_<tag>.txt". At P and above they only call Application.getProcessName() and discard the result.

There are three causes. First, "YYYY" is the week-based year pattern, so near New Year it can differ from the calendar year by one; "yyyy" is the calendar year, which is what a birth date derived from today means. Second, no writer is ever closed or flushed. FileWriter encodes through an internal buffer, so a short string can stay in memory while the file has already been truncated to zero length. That is worse than not touching the file at all. Third, the P-and-above branch simply never writes anything, and the Javadoc currently documents that gap ("on releases before API 28 only").

The smallest consistent fix is to chain .close() onto each existing append call. append returns the writer, so this keeps every method's one-line shape and flushes the buffer. I considered restructuring each method into try-with-resources. That would mean rewriting every body, and the other classes changing alongside (Compilation94Proto, DisplayStatusWriter, Framework116Presenter) take the lighter route of an explicit close after append, so I stay in line with that. For the API 28+ branch, I copy the existing pattern from the else branch into it. It uses the same file path built from the tag, the same exists() check, and the same ""+processName+tag payload, so both branches produce identically formatted files. I also update the Javadoc and the inline comment so they no longer claim that API 28+ writes nothing.

On edge cases: the exists() guard stays, so nothing is created when the file is absent. The offsets are unchanged, and for the offsets at or above 5000 the year text still starts with a minus sign. Integer.valueOf still sits outside the try, so a parse failure would still propagate. It cannot fail with "yyyy" output in practice, though, just as with "YYYY". Application.getProcessName() can in principle return null on some paths. String concatenation would then write "null" followed by the tag rather than throw, which is probably acceptable for a marker.

The same three fixes need to apply to every sibling method in this class: all the birth-year variants, the duration, "prefs" and "birth_" writers, and every writeProcessCmdline variant. Any further classes built on this template still need a look, since the same "YYYY" and unclosed-writer pattern is likely repeated there.

A test should create the target file first, call each method, and then read the file back. For birth-year methods it should assert that the content equals the calendar year from Calendar minus the offset, then "-01-01", then the tag. Ideally it runs against a clock set to a late-December date where the week year differs, if the date source can be controlled. For the other writers it should assert the content is non-empty and ends with the tag. On an API 28+ runtime, it should assert the pid file holds the process name followed by its tag. It should also assert that an absent file stays absent.